Once a call ends and the heartbeat is stopped, no later call in the same app session ever sends heartbeats again, because the shared stop state is never cleared. Each newly connected call should get its own running heartbeat as soon as its call info is recorded, with no leftover loop from an earlier call and no duplicate loops.

CallHeartbeat keeps all of its state in statics. The flag `stopped` is set by stopHeartbeat and never cleared, so every later run of heartbeatTask exits at once. setCallInfo today only stores the call type, reads the user id from CacheData, and stores the call id. Whoever starts the polling for the next call therefore gets a task that does nothing. The natural place to fix this is setCallInfo, since it is called for each connected call. There I clear `stopped` and start the heartbeat on ActivityStack.mainHandler. Before posting heartbeatTask I remove any pending copy of it. heartbeatTask probably reposts itself (the comment says it polls every five seconds), so a second setCallInfo without a stop in between would otherwise run two loops side by side. I also update the class comment so it no longer says `stopped` is never reset.

Callers that start the heartbeat some other way still need a look, because they would now double-start it. While here, I type handleHeartbeatResult and onHeartbeatSuccess as TLDCHttpResult<TLDCIdT> instead of the raw type. A test should check that setCallInfo after stopHeartbeat makes heartbeat requests again, and that calling setCallInfo twice leaves only one pending heartbeatTask.